SaveImageTypeTask, like the other small screen actions, is declared as a java.util.concurrent.Callable, but whatever runs these actions expects the project's own no-argument function type. Home's "save image type and open LatestTimeWarpActivity" action should plug into that path the same way the rest do.

Right now SaveImageTypeTask implements Callable, and its work sits in call(). That work takes the HomeActivity's AppPreferences editor, stores the image type, and opens LatestTimeWarpActivity with the given extra. The callers that run these actions now work with functions.NoArgFunction. GalleryTask and SettingsNavigationTask are moving to it as well, and the new ActivityTask already uses it. So a Callable no longer fits where the task is handed over. I could wrap it in an adapter at each call site, but that would leave two conventions side by side for the same kind of action. Switching the interface and renaming call() to invoke() is simpler and matches its siblings.

The body stays as it is, and so does the Object return. The callers that construct and run SaveImageTypeTask still need checking, in case any of them invokes call() directly or treats it as a Callable. A test should run invoke() and check two things: that the image type ends up in preferences, and that LatestTimeWarpActivity is started with the extra key.